The column spinner for matchup data does not refresh when its item list is replaced. updateItems swaps in the new data, but any widget that registered as a data set observer is never told. So the dropdown keeps showing stale choices until it is rebuilt. Registered observers should be notified whenever the items change.

Right now MatchupDataCollumnSpinnerAdapter implements SpinnerAdapter directly, and its registerDataSetObserver and unregisterDataSetObserver bodies are empty. Every observer the spinner hands over is dropped. updateItems replaces the items reference and calls notify() inside a synchronized block, which only wakes one thread waiting on the adapter's monitor. The Spinner listening to the adapter gets no signal. The doc comment on updateItems even admits that observers are never told. I could switch to extending BaseAdapter, which already handles observers. That would change the class hierarchy, though, so I'll keep the interface and add a single DataSetObservable field. The register and unregister methods will delegate to it, and updateItems will call notifyChanged after the swap.

I'm leaving the existing monitor notify in place, since something may be waiting on it, and I'll update the comment to cover both effects. Registering the same observer twice will probably make DataSetObservable throw, and so will unregistering one it doesn't know. That seems acceptable. A test should register a DataSetObserver, call updateItems, and check that onChanged fires once. After unregistering, it should check that onChanged no longer fires.